The layout node setters (measure policy, composition-local map, compound key hash, modifier) are read from a holder called CoroutineKeys that has nothing to do with coroutines. The key-hash setter also goes by two names, setKeyHash and setCompoundKeyHash. Each setter should live with the setter type under one consistent name, so every layout call site reads the same.

In DispatchLambda, the node-emitting code calls Updater.set four times, with CoroutineKeys.setMeasurePolicy, setCompositionLocalMap, setKeyHash and setModifier. Between the key hash and the modifier it calls Updater.disableReusing, and only then does it invoke content. The other layout call sites use CoroutineKeys.setCompoundKeyHash for the key hash. So the same role has two names here, probably for the same setter, though I still need to confirm that before I merge them. The fix is to expose the setters as constants on NodeSetter itself. I won't add more aliases to CoroutineKeys, because that keeps the misleading home. The order of the calls must not change, since the comment says content composes only after every node property is set.

Every reference to CoroutineKeys setters in CaptureLambda, DemoScreenContent, ComposeUtilsKt and elsewhere has to switch in the same pass. The compound-key-hash helper that CommonHelpers now holds belongs on Updater. CoroutineKeys.center is not a setter, so it stays where it is. A test should check that the composed box still receives its policy, local map, key hash and modifier.